The reply handler nested in CrowdFundFragment calls the fragment it holds "activity". Its constructor parameter and its local variable in handleMessage both use that name, even though the object is a CrowdFundFragment. Anyone reading the code may assume they are dealing with an Activity, and that makes the rules about attachment and lifecycle harder to follow. The name should match the actual type, so the detached-fragment check and the view updates read correctly. Behaviour must not change: every reply should be handled exactly as it is now.

CrowdFundHandler holds a WeakReference to the fragment. handleMessage first drops the reply if the reference has been cleared or the fragment is no longer added. For replies to page requests (loadsMore) it then clears isLoading, and after that it switches on msg.what. Case 1 ends the pull-to-refresh and, for a refresh reply, resets mProductPage and clears mProducts. It then either marks the list fully loaded or appends the new page and advances the page counter. Case 7 stores the default address. Case 101 stores the account info, refreshes, and re-posts it on the bus. Case 10 binds the winning info. The default case completes a refresh that is still running and passes the message to handlerDefaultMsg. Throughout all of this, the thing being dereferenced is named "activity". The name is probably left over from an activity handler that was copied here, and it clashes with both the comments and the isAdded() check, which only make sense for a fragment.

My fix is a pure rename. The constructor parameter and the local in handleMessage become "fragment", and every use in every branch changes with them. I want to avoid anything more ambitious here, such as making the handler static, moving to a lifecycle-aware callback, or restructuring the switch. Those would be real behavioural changes and need their own review. Keeping this step mechanical means it can be checked by reading alone. I leave the field name "reference" and the loadsMore flag as they are, since both already describe what they hold.

The edge cases stay exactly where they are. A cleared or detached fragment still returns early. isLoading is still reset only for page replies, including error replies that fall into the default case. A refresh reply still clears the list even if a page reply arrived in between. An empty or null page still sets isLoadAll without advancing mProductPage. I need to go through every case label and make sure no old "activity" reference survives, because a missed one would not compile. That makes the compiler a useful check that the rename is complete. Nothing outside this inner class refers to these local names, so no other code in this file needs to change. The same cleanup goes into ImportPhoneNumActivity, where the regex field named digits becomes phonePattern.

No new test is needed for a rename. Existing behaviour worth keeping pinned down is that a refresh reply resets the page to 1 and replaces the list. An empty page should mark the list as fully loaded while leaving the page count where it was. A page reply, even an error, should clear isLoading. A reply that arrives after the fragment is detached should touch nothing.